The hybrid vehicle repository still calls the local repository and vehicle builder by their old names. The local side now exposes differently named operations for creating component elements, resolving an element's section and loading vehicles. As a result, the hybrid repository no longer matches and does not build. It should forward to the current operations and keep its behaviour unchanged.

HybridVehicleRepository is a thin delegate. Its getComponentElements forwards to local.getComponentElements, and its getElementSection forwards to local.getElementSection. In the fetch path, the flatMapCompletable writes the returned items into local.vehicleBuilder through setItems and only then completes. The VehicleBuilder interface now declares setVehicles(vehicles: List<Vehicle>), returning the builder, next to build(). The local repository's methods are probably renamed to createElements and resolveRenderer, so the old calls here no longer resolve. The fix is to point each delegation at the new name. The public overrides keep their signatures so callers of the hybrid repository are unaffected.

I have to check that the items coming back from the remote source really are a List<Vehicle>, because setVehicles is typed that way. The ordering also matters: the write must happen before Completable.complete() is signalled, as the existing comment requires, and that does not change. setVehicles returns the builder, but I can ignore the return value here. A test should confirm that completing the load leaves the builder holding the fetched vehicles. It should also confirm that both element methods return exactly what the local repository produces.